Across the AJB tender-auth code, action codes are compared and returned as bare numbers like 0, 1, 2001, 2004 and 3004, and offsets like 2000 and 3000 are hard-coded. Their meaning is unclear, and it is easy to slip when mapping responses. The codes should be referred to by meaningful shared names, with no change in behaviour.

Today the Canadian private-credit application response maps Citi response codes to magic numbers. 'A' maps to 0, 'D' to 2000 + 1, 'B' to 2000 + 3, 'E' to 2000 + 5 and 'C' to 2099. Any other generic code from 1 to 6 gets 2000 added. The constructor also checks for 0 to build the approved message. The same numbers appear in the application request's report selection, the monitor's list of final-state codes, the account lookup responses (3000 offset, 3004 meaning blocked) and the auth processes. Nothing ties them together, so a reader cannot tell that 2003 is "bank down" or that 2004 is "pending".

I'll use named constants on IAjbResponse, inherited by the response classes. These cover approved, declined, the application codes with their base offset, and the account lookup codes with their base offset. Putting them there rather than in each class lets requests and models use the same names through the interface. Every value must equal the old literal exactly. 'C' returning 2099 has no obvious name, so I'll leave it as a literal for now. Tests should pin down that each Citi code and the 1 to 6 range still produce the same integers, that the report names still match, and that the READY states in the monitor are unchanged.